The phone number screen's lifecycle overrides and its builder use unclear single-letter method names (O, c, a, m) rather than the standard fragment callbacks. Against a base fragment that exposes the usual names, these methods probably do not override anything, so the screen may not compile, or may never bind its views, run its setup or receive its builder arguments. The screen should hook into creation, view creation, view creation completion and view teardown under their normal names. It should behave exactly as it is meant to today.

Right now PhoneNumberScreen overrides O, c, a(inflater, container, state) and a(view, state), and its builder calls m(args) on the new screen. From the bodies and comments, these are teardown, creation, view creation, view-created and setting arguments. The sibling screens (WebContentScreen, RecommendationsScreen, SplashFragment) are moving to onDestroyView, onCreate, onCreateView, onViewCreated, setArguments and getArguments. PhoneNumberFragment probably exposes the same standard names, so the old overrides either fail @Override or sit beside the real callbacks and never run.

I am renaming the methods rather than adding forwarding shims. Shims would keep both names alive and invite double calls. The bodies stay the same, and their order matters. onDestroyView calls super before nulling rootView, so internalFindViewById returns null afterwards. onCreate swaps in this screen's registry through OnViewChangedNotifier.replaceNotifier, calls initArguments, then super.onCreate, then restores the previous notifier. That keeps other screens' listeners intact. onCreateView inflates screen_phone_number only when super returns null. onViewCreated calls super first and then registry.notifyViewChanged(this), so binding and setupScreen happen once the view exists. The builder must call setArguments, or the screen would lose its arguments.

The other screens need the same renames, including the getArguments reads in their readArguments. I still need to check whether initArguments here reads arguments through the old accessor too. A test should build the screen through its builder and confirm the arguments are present. It should drive the lifecycle and check that setupScreen runs after view creation. It should also check that internalFindViewById returns null after onDestroyView.